The identification progress bar no longer builds. It sets up its first "Không hỗ trợ" indicator through fields that the indicator view does not expose anymore. The screen needs to compile again and still show that first level as before: high-level shield icon, high indicator image, neutral label colour, and a visible icon.

In its setup, UIV3IndentifiProgressBarNew styles firstIndicator by reaching into its public fields: iconView, indicatorView and labelView. The indicator widget now names those children shieldImage, indicatorImage and moneyText. This looks like part of a wider rename of widget fields, since other screens such as HistoryFragment3 are moving to names like moneyInView and moneyOutView. The old references no longer resolve. The fix is to point the same calls at the new fields and keep every value the same: the ic_profile_iden_high drawable, ic_progress_indicator_hight_uiv3, neural_900, the Vietnamese label text and VISIBLE.

I could add a method on the indicator for the "not supported" state instead. But secondIndicator already uses setNormal, and the first indicator is set up by hand only here, so a simple rename is the smallest change and keeps the behaviour identical. I'll still check that moneyText really is the label TextView and not an amount field. A quick check should then confirm the first indicator shows the high shield, the indicator image and the label in the neural_900 colour.